Requests across the app pass a bare 1 as the HTTP method, and a comment has to explain that it means POST. Readers cannot see the method at a glance. The method should be written as the Volley named constant so the intent is obvious from the call site.

The click listener builds a WxOverRequest with the literal 1 as the method argument. The comment "method 1 = POST" is the only thing telling a reader what that number means. The same bare 1 shows up in many other request call sites, in ViplistRequest, CarListRequest, SosRequest, QuickRequest, ChangePasswordRequest and others. Volley's Request.Method.POST holds that same value, so passing it keeps the behavior and makes the intent readable. I could add a project-local constant, but the library already names this value and a second name would only add drift.

Each touched file needs an import of com.android.volley.Request. In each one I should check that no other class named Request is already imported or declared in that package, since that would clash. Other call sites that still use 1 should get the same treatment. The existing "method 1 = POST" comment is now redundant and could be dropped or reworded. There is nothing behavioral to test. A build that compiles, plus the same POST requests reaching the server, is enough.